Logging is spread across several helpers with different names and packages (util.LogUtil, utils.LogUtil, with methods like error, e, logError). The base activity should log through the app's single shared logger, so log output stays consistent and the scattered old helpers can be retired.

In BaseActivity, the only logging happens when setRequestedOrientation throws an IllegalStateException. It calls LogUtil.logError(tag, "setRequestedOrientation exception") from util.LogUtil. Other classes in the app log through differently named helpers and methods. Some use error, info, e or i, and some import from a utils package instead of util. The project is moving all of these to pig.AiLogger. This class has to follow, or it keeps the old util dependency alive. AiLogger exposes logError with the same (tag, message) shape, so the call keeps its tag and message text unchanged.

I swap the import and the one call and nothing else. The orientation handling and the order of binding creation stay as they are. Nothing here uses the other helpers that are moving, such as StringUtils or ToastHelper. The check that matters is the build. If no other file still imports util.LogUtil, that class can probably be removed later, but that still needs a look. A test only needs to confirm that the activity starts and that an orientation exception is still caught and logged.